The port policer table interface carries the awkward name CePolicerConfigTable$PortPolicerTable, which reads like a nested class even though it is a plain top-level interface. It should have a clean, ordinary name so that the policer widget, listeners, bindings and tests are easier to read and maintain.

Today the interface describing port policer rows (id, port, VLANs, source MAC, policer profile) is declared as CePolicerConfigTable$PortPolicerTable, and it extends TableView. PolicerWidget keeps a field of that type and takes it as a constructor parameter. PolicerRowListener, PolicerTableHandler, PortPolicers.getPolicerTable, PortConfigPanel, PolicerScheduleBinding and the tests all spell out the same name in their declarations, casts and class literals. Why it ended up with a dollar sign is unclear. Since it is a real top-level interface and not an inner class, I am renaming it to PortPolicerTable and moving it to match.

This is only a rename, so behaviour stays the same. Every reference has to change together, including class literals passed to TableProxies.lookup, TableFactory.create and bindProxy, and the array component-type expression in PortConfigPanel. Otherwise the build breaks. I also need to look for any string or reflective use of the old name. The existing PolicerScheduleBindingTest and PolicerUtilsTest should pass with only their types updated, which confirms that proxy lookup and binding still work under the new name.